The server's host and port are hard-coded as a string literal in several screens: the personal center avatar, the menu and "more" avatars, and the audio-learning page. That makes pointing the app at a different server error-prone. All these places should follow one configurable server address.

Right now PersenalCenterActivity builds avatar URLs by prefixing a literal host string to the user's avatar path. It does this once when it shows the profile and again after an avatar upload succeeds, using the changed path from the response's "message". The same literal also appears in the menu and "more" fragments and in the audio-learn web view. NovaHttpClient already has an APIURL constant holding that same address. So the real fix is to reuse that constant everywhere instead of adding a second config point. I'll also make APIURL read a system property, "nova.api", and fall back to the current address, so a different server can be chosen without touching every caller.

The concatenation itself stays the same. Avatar paths are probably stored starting with a slash, so APIURL must not end with one, or the URLs get a double slash. Each touched file needs an import of NovaHttpClient if it doesn't already have one. Other literal copies elsewhere in the project still need a search. A test should check that the avatar URL equals APIURL plus the avatar path, with the default and with an overridden property.